The course catalog list is built on an adapter base class, view holder and boolean holder with unclear names such as d.g.a.c.a.b, d.g.a.c.a.c and r.p.c.r_2. Its methods are single letters (a, d), so nobody can tell which one binds text and which one finds a view. This makes the catalog screen hard to read, hard to debug and out of step with other adapters. I want the catalog adapter on the standard quick-adapter library and Kotlin's runtime reference types, with readable calls. Each day still shows its bold title, its chapter list and a working expand/collapse toggle.

CourseCatalogAdapter extends d.g.a.c.a.b<Object, d.g.a.c.a.c> and overrides a(helper, item) to bind each row. The row is either a CatalogVOListBean or a PeriodUnlockCatalogBean. For either one it calls helper.a(id, text) to set the day title and helper.d(id) to get views. It makes the title bold through its TextPaint and builds a nested ChapterListAdapter for rv_courseList. It then wires the title TextView and the iv_day arrow to CatalogExpandListener instances. Those share one mutable flag held in an r.p.c.r_2, read and written through a field named i and set to true at the start. Judging from how they are called, a looks like the bind callback, helper.a like a text setter and helper.d like a view lookup. The names hide all of that, and that is the whole problem.

The fix is to base the adapter on com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder and override convert. Inside it, helper.a becomes setText and helper.d becomes getView. The shared flag becomes kotlin.jvm.internal.Ref.BooleanRef, with element in place of i. I choose BooleanRef over a plain boolean[] or a new holder class because CatalogExpandListener already casts its expandedRef to the holder type. If the adapter and the listener use the same well-known type, each cast stays a one-for-one rename and the toggle logic stays the same in all four index cases.

These pieces cannot move one at a time. CatalogExpandListener has to cast to Ref.BooleanRef in the same step, or the first tap throws ClassCastException. ChapterListAdapter also has to move to BaseQuickAdapter, since this adapter builds one and passes it to setAdapter. Its last-row check helper.c() == this.s.size() - 1 becomes getLayoutPosition() against mData. LecturerAdapter uses the same base class and should move in the same step. Its helper.c(id) call looks like a child-click registration, so it maps to addOnClickListener, and its item-child listener then needs to implement BaseQuickAdapter.OnItemChildClickListener. I still need to check the other users of d.g.a.c.a.b, and anything that reads the adapters' data list by its old field name.

I keep behaviour the same on purpose. The title is still made bold with setFakeBoldText(true). Both row types still start expanded. The catalog row still passes the audition and enable flags (isAudition() == 1, isEnable() == 1), and the unlock row still passes true, true. Index 0 and 1 still go to the CatalogVOListBean row and 2 and 3 to the unlock row. The anonymous ChapterListener bodies don't change.

There are two edge cases. First, a single row can be both types only in theory; the two instanceof blocks are separate ifs, and I keep them that way rather than adding an else. Second, views are recycled, so every bind creates a new BooleanRef set to true, and the toggle state resets when a row comes back on screen. That is how it works today, and this change does not try to alter it. I also need the convert signature to match the library's protected method exactly. Otherwise @Override fails to compile, or convert is never called and rows show up empty.

A test should bind one row of each type and check three things. The day title text is set and drawn bold. rv_courseList gets a ChapterListAdapter holding that bean's chapters. Tapping the title or the arrow hides the list and shows icon_up, and a second tap brings it back with icon_down. Because the title and the arrow share one BooleanRef, a tap on one followed by a tap on the other must flip the state back.